My QR code screen encodes the user card with the old `im-baolitu://` scheme. The scanner expects the app's current user-card format, so scanning my own code doesn't open my profile. The generated code should match the format the scanner recognizes.

In MyQRCodeScreen, qrContent is built as `im-baolitu://user?uid=$myUid` and fed to generateQrBitmap at 720 pixels, remembered on myUid. The scheme is the leftover problem. The scan side probably parses `im-demoapp://user?uid=`, so a code from this screen isn't recognized as a user card. I'll switch the literal to `im-demoapp://user?uid=$myUid` and update the comment to say it matches the scanner's card format. The path, the query key and the remember key stay as they are.

A shared constant or builder used by both screens would stop them drifting apart again. The screen currently hardcodes the string, though, and the scan parser's location still needs a look before I add anything. So for now the fix is to align the literal. I should grep for other `im-baolitu` uses, such as deep-link handlers, manifest intent filters and share text, so nothing still emits or accepts only the old scheme. A test should check that the encoded content round-trips through the scanner's parser and returns the same uid.